The generated binding classes name the boolean parameter of their static inflate method `z` in some places and `root` in others. The Javadoc of RegformValidationBinding refers to "z". These names hide what the flag means. The parameter and its doc should say plainly that it controls whether the view is attached to its parent.

RegformValidationBinding.inflate inflates FormLayouts.regformValidation into viewGroup with attachToRoot set to false. It then calls viewGroup.addView on the result only when the boolean `z` is true, and returns bind(inflate). The Javadoc explains this, but it has to talk about "z", which tells the reader nothing. The sibling bindings have the same problem: the Regform ones use `z`, and the Criteria ones use `root`. `root` is worse, because it sounds like the parent view rather than a flag. I'm renaming the parameter to attachToParent, which matches the name ViewBinding conventionally uses, and rewording the comment to match.

This is a rename only. The inflate call, the condition, and the null requirement on viewGroup when the flag is true all stay the same. Callers pass the argument by position, so they don't need to change. The same rename goes across every binding's inflate. I also need to be careful that the comments which mention LayoutInflater's own attachToRoot argument still read correctly. Behavior doesn't change, so no new test is needed beyond checking that everything still compiles.